When the requested file doesn't exist, the quick-response upload quietly stops without telling the caller anything, so they wait on a result that never arrives. The caller should get an error response in that case. Reading the file should also stop leaving its source open afterwards.

Inside the launched coroutine, QuickResponseService turns request.filePath into an okio Path and checks platformFileSystem.exists. If the file is missing, it returns from launch and none of the callbacks fire. onFailure already has responseError, so the fix is to call it with a short message before returning. The early return then needs braces. The message text, "[filePath] does not exist", is a literal string; the brackets look like KDoc-style notation rather than interpolation, so the actual path isn't included. I'm keeping it that way for now.

The read chains source(...).buffer().readByteArray() and never closes the BufferedSource, so every upload leaks a file handle. Wrapping the read in okio's use closes it even if the read throws, which means I need to import okio.use. A test should cover two things: a missing path produces exactly one responseError and no upload, and the source is closed after a successful read.